Every screen that builds its Dagger component downcasts `SportTeacherApp.appComponent` to whichever per-screen `...ComponentDeps` interface it needs. These casts are noisy. They also fail only at runtime if the app component stops implementing an interface. The deps should be passed directly, so that a mismatch shows up at compile time.

Right now `JournalTrainingActionsDialog` builds `DaggerJournalScreenComponent` by passing `SportTeacherApp.appComponent as JournalScreenComponentDeps`. The same pattern appears in the login, web-view login, scanner, journals, competition, training-exercise and monthly-progress screens. It also appears in a test that reaches `getProfileRepository()` through `ProfileComponentDeps`. The cast exists because the declared type of `appComponent` probably does not extend these deps interfaces, even though the generated component implements them. If the declared type of the app component extends all the deps interfaces, each call site can pass `appComponent` as is, and its import can go.

I prefer typing the app component over adding per-screen accessor functions. One declaration change covers every call site, and the compiler then checks that each deps interface is actually provided. The app component interface and the static type of `SportTeacherApp.appComponent` still need a look, to confirm they declare every deps interface these screens use. Behaviour should not change. The existing screen tests, including the profile test, should still compile and pass, and that pins it down.